The layout setup code in the power-settings dialog is very hard to read. Nearly every GridBagConstraintsD call passes bare numbers such as 0, 2, 10, 11, 13 and 17 for gridwidth, fill and anchor, so nobody can tell at a glance whether a control spans the rest of the row or which edge it is anchored to. The wrapping is also inconsistent from call to call. I want these constraints written in a form a maintainer can read and safely edit, with the dialog looking and behaving exactly as it does today.

The frame's setup method builds its whole UI from nested GridBagLayout panels: basicPanel, JPanel2 through JPanel12, JTabbedPane1, and the OK/Cancel/Help row. Every child is added with a GridBagConstraintsD. The code already uses the GridBagConstraints.RELATIVE constant for gridx and gridy, and in several places GridBagConstraints.NONE, HORIZONTAL or BOTH for fill. Gridwidth and anchor are almost always raw integers, though, and fill is sometimes a bare 2. That mix is the problem. A line reading "0, 1, 1.0, 0.0, 10, 2" gives no hint that it means "take the rest of the row, one row tall, centred, stretch horizontally".

These are the standard AWT values, so I can map each literal to its named constant. A gridwidth of 0 is REMAINDER, 10 is CENTER, 11 is NORTH, 13 is EAST, 17 is WEST, and a fill of 2 is HORIZONTAL. Because each name has exactly the same integer value as the literal it replaces, the compiled constraints are identical and layout cannot change. That is the main reason to do a pure constant substitution rather than tidy the layout itself, for example by collapsing redundant wrapper panels like JPanel3, JPanel5 and JPanel6 or switching to another layout manager. Either of those would change how the dialog behaves and would need visual checking across locales. This change should only make the existing intent legible.

Some numbers should stay numeric. The explicit cell positions for shutdownCheckBox (0, 1) and shutdownEditButton (1, 1) in JPanel7 are real grid coordinates, not sentinels, so I leave them as they are. The same goes for gridwidth 1 and gridheight 1 on the label and checkbox cells that share a row with a combo box, such as systemSleepLabel, monitorsCheckBox and drivesCheckBox, and on okButton and cancelButton. Weights and insets are plain numbers too. I have to be careful with the few odd anchors. basicPanel uses 11, so it becomes NORTH, not CENTER. moreLessButton, okButton and monitorsComboBox use 13, so they become EAST. A slip on any one of these would shift a control quietly, which is the kind of mistake this cleanup is meant to prevent.

While touching each call I'll reflow the arguments to one consistent shape. The component and gridx go on the first line. Gridy, gridwidth, gridheight and weights go on the next. Anchor, fill, insets and padding go on the last. That makes the calls easy to scan and compare, and it keeps line lengths reasonable now that the constant names are longer than the digits they replace.

This file already refers to GridBagConstraints by name, so it needs no new import here. The same cleanup applies to the autoshutdown dialog, which uses even terser literals like -1 for RELATIVE. That file does not import java.awt.GridBagConstraints yet, so it has to gain the import before it compiles. Any other dialog built the same way probably deserves the same treatment, but that still needs a look.

For verification, the key property is that nothing observable changes. The code must compile, and the dialog should open with the same arrangement as before. The scheme combo box and description sit in the bordered panel at the top. The More button is right-aligned. The tabbed pane fills the remaining height. The OK, Cancel and Help buttons sit at the bottom right. A useful check would build the frame and compare each child's GridBagConstraints (gridwidth, anchor, fill) against the previously produced values, or compare component bounds at a fixed window size. That would catch any constant I mistranslate.